On the more screen, the account entries (portfolio, watchlist, settings, support, links) currently appear first. The overflow section comes after them: the "Active trading | Investing" switch and the main entries the bottom bar has no room for. The overflow section should come first, then the account entries, then the secondary entries. That way the entries pushed off the bar, and the mode switch, are at the top where users look for them.

In onCreateView the screen builds a single items list by walking menuPresenter.buildPrimaryItems(). Whenever a group is an AccountGroup or a SectionGroup, its items go straight into the list. The secondary items are appended at the end. The screen order therefore follows the order in which buildPrimaryItems returns its groups, which probably puts the account group ahead of the section. I don't want to reorder buildPrimaryItems itself. That presenter output probably feeds other menu surfaces, and changing it could shift them too. The reordering belongs in this fragment only.

My plan is to collect the account items into a separate list during the same loop. I append that list after the loop, then the secondary items. This keeps the section first no matter where the presenter places the account group. If there are several AccountGroups, they keep their relative order. If there are none, the section and the secondary items are simply joined. The class comment needs updating to describe the new order. Bar entries and action entries still go through the same touch handling, because only their positions move. A test should check that the switch and the overflow main entries come before every account entry, and that the secondary entries come last.